AvatarTextBinding inflates R.layout.avatar_text, but it should point at its own layout, avatar_text_binding. Today another binding also inflates avatar_text, so the two collide on one resource. Each binding should inflate and document its own distinct layout, so that inflate produces the views this binding expects.

Right now AvatarTextBinding.inflate calls inflater.inflate with R.layout.avatar_text, and its class Javadoc names that same layout. LinearRootBinding also inflates avatar_text, even though its name points at a linear root; its comment names avatar_text. The layout name and the binding it serves have drifted apart. I am not touching the rest of inflate: the parent passed only for layout params, the false attach flag, and the addView when attachToParent is true. The same goes for the comment about a null parent failing at addView.

I am pointing this class at avatar_text_binding and updating the Javadoc to match. The alternative would be to leave this class alone and only repoint LinearRootBinding, but then avatar_text stays ambiguous. Several sibling bindings are being moved to distinct names in the same way, so this keeps them consistent. The avatar_text_binding layout resource has to exist, and its root and child ids must satisfy what bind checks for here. I still need to confirm that. A test should inflate AvatarTextBinding and check that bind finds every field non-null.